SocialNotice uses generic fields for praise data. `title` holds the praise id, `content` holds the topic id, and `targetId` holds the liker's distance text. This confuses every reader and writer of praise notices. The fields should carry names that say what they hold, and behaviour and the JSON format should stay the same.

Right now, when a topic is shared in ShareImageUtils, the code builds a local SocialNotice. It puts "0距离" into `targetId`, and TopicPraiseItemView shows `targetId` as the location text. It puts `topicInfo.topicId` into `content`. The notice is then cached in PostListCache under that topic id. Other code does the same thing. PraiseInfoJson maps "praiseID" to `title` and "topicID" to `content`. PraiseMessageHandler keys UserPraiseDao by `title` and fetches topics by `content`. The names hide the meaning, and each site needs a comment to explain it.

I am renaming the fields on SocialNotice to `praiseId`, `topicId` and `location`. I am not adding new fields next to the old ones, because that would leave two ways to set the same data. Every assignment and read has to move together. That covers this file, the JSON parse and serialize pair, PraiseDataListener, PraiseActivity, SubjectFavoUserActivity, TopicPraiseItemView, the handler, and probably files I still need to grep for. The JSON keys do not change, so the wire format stays the same. A round-trip test through PraiseInfoJson should show that each key lands in the renamed field.